On the QQG index screen, clearing a brand, model, colour or area filter re-runs the search without resetting the search state first. This can leave stale results or the wrong paging in the list, so the list may not match the filters now in effect. Clearing a filter should refresh the list from a clean first page, the same way a fresh search does.

In IndexQQGFragment's click handler, the reset branch checks which filter panel is open: ISSHOWBRAND, ISSHOWMODEL, ISSHOWCOLOR or ISSHOWAREA. For that panel it blanks the related fields (modelId, colorName, areaIds, ramId and others), resets the selected state and text colour of the btnSel buttons, and clears the flag. Then it calls doSearchQQG directly. I think doSearchQQG only fires the request with whatever paging and list state is already there. It probably does not reset to the first page or clear the old results. So after scrolling or loading more, clearing a filter can append to the wrong list or start from the wrong offset.

The fix is to call doSearchInit in all four branches. I still need to check that doSearchInit resets the page index and the adapter data and then calls doSearchQQG. If it does not yet do that, I need to add it. That is better than repeating the reset logic in each branch. Other places that call doSearchQQG after a filter change need the same look. A test should load several pages, clear each filter type, and confirm the list shows only first-page results for the new filters.